The sports calendar reads plan, session and progress data through accessors whose names do not match what they hold. A session's sport id comes from getCalories(), its planned minutes from getSteps() and its day from getDate(). The plan type comes from the plan's getStep(), and the daily calorie goal comes from getHeight(). The model accessors are being renamed to match the fields they carry, so the calendar must read the same data under the correct names. It must keep its current behaviour: cell colours, finished or unfinished values, progress and info text.

The calendar builds each cell in fillCellInfo. It finds the sport for a session record, scans the day's progress records, adds up either seconds or calories, and marks the cell 1 for finished or 2 for unfinished. It then fills the info template with the day index, the sports goal, the calorie goal and the minutes done. Almost every value comes through an accessor whose name means something else. The sport lookup passes record.getCalories() to findSportByCode. The plan type is this.plan.getStep(). The daily calorie goal is plan.getHeight(). Planned minutes are getSteps(), and the day index is getCount(). On a progress record, getPlanDate() and getCreatedDate() serve as start and end times, getTotalTime() is aerobic time, getDistance() is calories, and getLevel() is heart rate. The rest-day check compares rest.getScore() with the record's getCalories().

The cause is in the model and the code that fills it. The plan filler in the sports service writes the server's "id" into setStartTime, "dailySportsCalories" into setHeight and "planType" into setStep. The model classes are now getting accessors named after what they carry: getId, getUserId, getActivityLevel, getBeginDate and so on. With those in place, the calendar has to move to the new names or it will not compile. Code that reads plan.getStep() keeps working only as long as the old names exist, and that is the confusion this work removes.

I rename the calls one for one and change no logic. The sport is looked up by getSportsId(). The plan type is getPlanType(), checked against 1 and 3 as now. The session day is getExecuteDate(), and the per-record match is diffDateKeys(p.getBeginTime(), record.getExecuteDate()). For type 3 the session length is (getEndTime() − getBeginTime()) / 1000. Otherwise it is getOxygenSportsTime(). Minute goals use getMinutes(). Calorie totals add p.getCalories() and are measured against getDailySportsCalories(). The label uses sports.getName(). The day index uses getDayIndex(), and the rest check compares rest.getId() with getSportsId(). The cell loop in the drawing code also switches s.getDate() to getExecuteDate(). I considered keeping the old accessors as aliases, but that keeps two names for one field and invites more misuse. Updating callers directly is cleaner.

The thresholds must not shift. The calorie branch still counts a day finished from 95% up to, but not including, 120% of the goal, which is 285 up to 359.99 for a goal of 300. The minute branch still compares actualSeconds with minutes × 60. The day index stays one-based, so count 4 of 30 reads 5/30. The index reset when the scan runs off the end of dayRecords stays as it is. The nearby comments still mention getCalories(), getSteps(), getHeight() and the sport's score. They probably need a follow-up so they don't describe accessors that no longer fit.

Other callers have to move as well. The activity that runs a session now deserializes its "sports" extra as SportsSummary. The guide chart screen reads getPlanType(), getBeginDate() and getMorningHeartRate(). The service fillers need to map server keys onto the matching setters. Any other code using the old names, such as DAO or database mapping for these models, still needs a look. A stale call there could compile against a leftover accessor and quietly read the wrong field.

A test should fix behaviour across the rename. I would build a plan of type 1 and one of type 3 with sessions and progress records on known days, plus a calorie-type plan. Then I would check that each cell gets the same value, progress and info text as before. That includes a rest day marked by the matching sport id, a calorie total just under and just over the 95% and 120% bounds, and the day index text.